The assistant's Settings page has an alarm settings entry, but the choices a user makes there do not carry through to the alarm. Snoozing a ringing alarm always pushes it ten minutes on, whatever snooze interval was picked, and the vibration choice has no effect either. Users should be able to reach alarm settings from Settings, turn vibration off and pick a shorter snooze such as five minutes. Those choices should be kept, and the next snooze should use the chosen interval. Today the screen looks like it works but the settings are ignored.

The end-to-end alarm test sets a "call mom" alarm through the assistant, lets the remaining alarm fire, and taps snooze on the ringing dialog. It then checks that the one-off alarm is gone and the snoozed one sits about 600000 ms past the moment of snoozing. Ten minutes is probably hard-coded on the snooze path. The settings screen has rows for vibration (alarm_vibration_item) and the snooze interval (alarm_respite_interval_item), and the interval row opens a dialog with a list of choices. Those choices probably never reach the code that reschedules the alarm. The fix needs the settings rows to write through YiyaConfigManager, with isAlarmVibrationSwitch and getAlarmRespiteInterval as the read side. The snooze handler should then read the interval from there, and the ringing code should check the vibration switch. I still need to look at how the ringer starts vibration.

I'd rather extend the existing flow test than write a separate settings test. The point is that the setting changes what the snooze actually does, and only the full path shows that. From the alarm list I go back via titleBack and open setting_alarm. I tap the vibration row once, assuming vibration starts on. In the interval dialog I pick the first row, which should be five minutes. The dialog's list is in the latest ShadowDialog's decor view, so the test needs a small recursive helper to find the ListView by class. It calls rows() first so the children are laid out before performItemClick.

The test should pin down three things. Vibration reads false after one tap. The interval reads 300000 after picking the first choice. The snoozed alarm lands within a minute of the snooze time plus 300000 rather than 600000. If the default order of the interval choices or the default vibration state differs from what I assume, those assertions will show it, and the comment about ten minutes must change to five.